The generated Moshi adapters, including the one for `Properties`, call `JsonReader`, `JsonWriter`, `Intrinsics` and Moshi's `Util` through single-letter names. Examples are `reader.b()`, `reader.W(options)`, `jsonWriter.m(...)`, `Intrinsics.f(...)` and `Util.c_4`. These do not match the public API of those classes, so the adapters are hard to read and probably do not compile against the real libraries.

`toJson` also calls writer methods that can throw `IOException` without declaring it.

The adapters should use the libraries' real method and field names. Their parsing and writing behaviour must stay exactly the same.

`PropertiesJsonAdapter` follows the usual generated-adapter shape. The constructor builds a `JsonReader.Options` for the five keys `captionText`, `buttonText`, `openTextPlaceholder`, `body` and `buttonUrl`. It then fetches a nullable `String` adapter from the `Moshi` instance, with a not-null check after each step.

`fromJson` begins the object and loops while the reader has more names. For each name it selects an index against the options and dispatches on it. Each field it reads clears one bit of an int mask that starts at -1. Unknown names are skipped, name then value.

At the end, `fromJson` reflectively looks up a constructor taking five strings, an int and a marker type, caches it in `constructorRef`, and invokes it with the mask and a trailing null. `toJson` writes the five names and values between begin and end object.

Every one of those library calls goes through an opaque name: `b`, `g`, `W`, `f0`, `k0`, `e` on the reader; `b`, `m`, `f` on the writer; `f` and `b` on `Intrinsics`; and `c_4` and `n` on `Util`. The meaning is only recoverable from context. The comments and the check messages, such as "JsonReader.Options.of(…)" and "Util.unexpectedNull(…)", already describe the intended calls, so the mapping is clear. Reading order gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing gives `beginObject`, `name` and `endObject`. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, the marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the null-field error is `Util.unexpectedNull`.

I could instead add short-named wrappers that forward to the real methods. That would keep the bodies untouched, but it preserves the unreadable names and adds indirection for nothing. Calling the real API directly is simpler and makes each adapter read like the documented Moshi pattern.

The same rename applies to `EndCardJsonAdapter`, `OptionJsonAdapter`, `LabelsJsonAdapter` and the other adapters built the same way. They should all move together so the set stays consistent.

The real writer methods declare `IOException`, so `toJson` needs `throws IOException` and the file needs the import. For `PropertiesJsonAdapter.fromJson`, the body sits inside a try that catches `Throwable`, so I leave its signature alone. I still need to confirm that the catch block's rethrow compiles without a throws clause. The adapters whose `fromJson` has no such try, like `OptionJsonAdapter` and `LabelsJsonAdapter`, need `throws IOException` there too.

Behaviour must not drift. I keep the following exactly as they are:
- the `skipName`-then-`skipValue` order;
- the mask arithmetic, including the `(int) 4294967294L` literal;
- the constructor parameter list and argument order, with null passed last;
- every check-message string.

Only the identifiers change. The one place the marker matters is the `getDeclaredConstructor` call. If `DEFAULT_CONSTRUCTOR_MARKER` is not the class the `Properties` synthetic constructor expects, the lookup fails at runtime rather than at compile time, so that deserves a test.

Tests should cover:
- A full object round-trips through `fromJson` and `toJson`, with all five fields set.
- An empty object deserializes with the mask left at -1, so the constructor defaults apply.
- A partial object keeps defaults only for the missing keys.
- Unknown keys are skipped without error.
- `toJson` emits the five names in order and rejects a null value with the "value was null!" message.
- For the sibling adapters, a null `headline` or `label` still raises the `unexpectedNull` error.